The list fragments that use the quick adapter library talk to their adapters through single-letter names such as `a()`, `i()`, `j()`, `f()`, `g()` and `h()`. Their item-click and load-more hooks use the same kind of unclear names. One overloaded `a()` both replaces the whole list and appends a page, and only a cast tells the two apart. Nobody can read or review this code safely. I want these call sites to use the library's descriptive method and listener names, with no change in behaviour, so that paging, refresh and click handling can be maintained with confidence.

In this fragment every adapter interaction except `notifyItemChanged` goes through an unclear name. `adapter.i()` returns the backing list, both in the like-count event handler and in the click handler. `adapter.j()` gives the header offset that `notifyItemChanged` needs. `adapter.a(result)` replaces the data in `showData` and `showRefreshData`, while `adapter.a((Collection) result)` appends in `showMoreData` and `showLastPageData`. Those appends are followed by `g()` or `f()`, and `h()` is called on error. `adapter.d(3)` sets the load animation. The fragment overrides a bare `a()` as its load-more callback. The click listener is an anonymous `com.chad.library.adapter.base.b.b_2` that overrides `e(...)`.

The behaviour is fine. The problem is that nobody can tell what these calls do without looking up the library. The overloaded `a()` is the worst case: replacing and appending are told apart only by the `(Collection)` cast, so dropping a cast would silently turn "load more" into "replace everything". I'll switch each call to its descriptive library counterpart: `getData`, `getHeaderLayoutCount`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `openLoadAnimation`, `onLoadMoreRequested`, and `OnItemClickListener.onSimpleItemClick`. That makes the intent readable at each call site. I still need to confirm that the adapter library version the build uses exposes exactly these names.

I considered two alternatives. One was to leave the calls alone and add comments. The other was to wrap them in small local helpers. Comments drift, and helpers add indirection over an API that already has good names, so calling the named methods directly is the simplest fix. I'll keep the `(Collection)` casts on the `addData` calls. They probably aren't needed any more, but keeping them keeps this a pure rename. `openLoadAnimation(3)` keeps its literal for the same reason.

Renaming the overridden callback to `onLoadMoreRequested` only compiles if the fragment's `implements` clause names the matching load-more listener interface. That clause and the listener import probably still use the unclear type names, so they need a look and must change together with this. The compiler helps here, because `@Override` fails loudly on any mismatch. The logic around these calls must stay exactly as it is. In the event handler, the row is updated only when `itemList.size() > innerPosition` and the stored tutorial id still matches, and the notify position stays `headerNum + innerPosition`. The click handler still reads the tutorial id from the data list at the clicked position.

The same pattern appears elsewhere, and those places must move in the same step so the project compiles against one API. The wrong-exercise fragment uses `setNewData`, `setEnableLoadMore`, `getData`, `addData` and the load-more terminators. The examination fragment uses `RequestLoadMoreListener`, `OnItemClickListener`, `setOnLoadMoreListener` and `addFooterView`. The child homework list fragment uses the click listener and `getData`. Further fragments probably follow the same shape and should be searched for the remaining single-letter adapter calls.

A test should pin down that behaviour is unchanged. `showData` and `showRefreshData` replace the list rather than appending. `showMoreData` appends and then marks load-more complete. `showLastPageData` appends and then marks the end. `showMoreError` marks failure. A like-count event updates the row at the header-offset position only when the position is in range and the id matches, and it is dropped otherwise. A click opens the detail screen with the right `tutorial_id` and `position`. Triggering load-more should reach `presenter.loadMoreData()`.